Toggling a switch, level or option on a capability card doesn't work, because the card's toggle handler calls the capability update under a `$default` name that CapabilityMapper doesn't provide. The toggle should apply the change and rebuild the grouped capabilities model the same way a direct update does.

CapabilityMapper has one entry point for card edits, updateCapability. It takes the current CapabilitiesUi, the card key, an optional enabled flag, an optional level, an optional CapabilityOptionUi and an int mask. It returns a rebuilt grouped model. The card toggle in app.ui2.DelegateLambda calls updateCapability$default with that same argument list, so the call has no target on the mapper. I'll add a public static updateCapability$default with the identical signature that forwards straight to updateCapability. I considered renaming the caller to the plain method, but that touches a lambda other code may rely on, and a thin forwarder keeps one real implementation. The mask is passed through as is, not read here. That means both names behave identically, including when enabled, level or option are null.

A test should call both names with the same inputs and assert equal results. It should cover a switch flip, a level change and an option change on a known key such as "detection".